In the PokeHolder class, the list field holding the locations is named with a leading capital, the same as the PLocation class. The same pattern appears elsewhere, for example a field in InfoDialog. When a field shares its type's name or looks like a type, reading the code gets confusing: it is hard to tell an instance access from a static reference. The field names should follow the usual Java lower-camel-case convention. Behaviour must stay exactly the same.

PokeHolder keeps an ArrayList<PLocation> in a field called PLocations. The constructor builds it by pairing the German and English name arrays by index. getPLocations returns it, getLocationWithString walks it for prefix matches, and castNames loops over it twice, first matching German names and then English ones. Because the field name starts with a capital letter, expressions like PLocations.add look like calls on a type. In InfoDialog it is worse: the field is literally named PLocation, the same as its type, so PLocation.getId() reads like a static call.

The fix is a plain rename to pLocations. Every use in the class has to follow: the declaration, the assignment in the constructor, the add in the loop, the return in getPLocations, and the loops in getLocationWithString and castNames. The public accessor getPLocations keeps its name. That name is already correct camel case for a getter, and callers probably depend on it, so renaming it would widen the change for no gain. The locationFilter field already follows the convention and stays as it is. I am renaming InfoDialog's field to pLocation in the same pass, including the comments that mention it, so the convention stays consistent.

The field is private, so no outside code can refer to it by name. Still, I need to make sure nothing reaches it through reflection or serialization by field name. Firebase mapping in InfoDialog probably goes through the PLocation class, not the dialog's field, but that is worth a quick check. The index-pairing caveat in the constructor stays untouched. No behaviour changes, so the existing tests should pass unchanged. A test of castNames and getLocationWithString against a known name list would confirm the results are identical.